The helper in Tools that loads a bitmap from a raw resource opens an InputStream and never closes it, so each call leaks a file handle. The stream should always be released after decoding, whether decoding succeeds, returns null or throws, and the method should keep returning the decoded bitmap.

Right now the method sets up BitmapFactory.Options with RGB_565 and opens the resource with openRawResource(resId). It then returns the result of decodeStream directly, so nothing ever closes the stream. If the method is called repeatedly, for example when list items or screens reload images, those open streams build up until the garbage collector gets to them, and that may be too late.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the method still returns exactly what decodeStream gives, including null, and a runtime exception during decoding still releases the handle. close() throws a checked IOException, so I need that import. I catch it and ignore it, because a failed close after decoding has nothing useful to report and should not turn a good result into an error. I considered try-with-resources, but it would need API 19, and I'd rather not check the project's minimum SDK for this fix. A test should decode a known raw resource and confirm the stream is closed afterwards.